The fake repository used in tests no longer compiles, because the repository interface now exposes the current model, the ad listener and the cached count as Kotlin properties, not getter and setter methods. Tests need a fake that matches the interface again and keeps its trivial behaviour.

Today the fake implements getCurrentModel and setCurrentModel, where the getter returns null and the setter does nothing. It has setAdListener, which stores the listener in nativeAdLoadedListener, and getCachedCount, which returns 0. The interface now declares adListener as a var property, and the real repository overrides cachedCount as a val, so the old method overrides no longer match anything and the fake breaks the build. Kotlin allows a property to be satisfied only by a property override, not by Java-style accessor methods, so I turn each pair into a property override. I could have renamed methods instead, but that would not satisfy property declarations.

The behaviour stays the same. currentModel reads null and ignores writes. adListener still writes to the backing nativeAdLoadedListener, and reading it now returns that field, where before nothing could read it. cachedCount is the constant 0. I leave setWaterfallLoader and setAdSourceType as methods. A test should check that the fake compiles against the interface and that a listener set through adListener can be read back.